The phone-number and verification-code fields on the SMS login screen come up empty, with no placeholder saying what goes in them. Layouts that set android:hint on the custom input widget are ignored. The hint given in the layout should show in the inner text field.

KGInputEditText is a LinearLayout that builds its own children in code: a left label, a single-line EditText, and a tip icon. The attrs passed to the constructor never reach that EditText. A hint declared on the outer widget in XML is dropped, so the empty field shows nothing. I want to read android:hint from attrs with obtainStyledAttributes, put it on the inner EditText with setHint, and recycle the TypedArray. I could add a custom declare-styleable attribute instead, but the layouts probably already use android:hint, and using the platform attribute keeps them as they are.

Edge case: when the layout gives no hint, getText returns null, and setHint(null) just leaves the field without a hint. That matches what happens today. The sign-in test should assert that the phone field's inner EditText hint is "手机号" and the code field's is "验证码". Those strings have to come from the layout, and I still need to confirm that the layout actually sets them.